In the payment result dialogs of TxddActivity, the local variable that holds the `Intent` passed to the order-detail screen is named `bundle`. That misleads readers into thinking it is a `Bundle`. Rename it so the code says what it is, with no change in behaviour.

Both the success dialog's right-click handler and the fail dialog's right-click handler build an `Intent()` and store it in a variable called `bundle`. They put `booking_id` under "key_a" and hand it to `toActivity(DdxqForCpActivity::class.java, ...)` before calling `finish()`. The object really is an `Intent`, not a `Bundle`, so the name suggests the wrong type and could lead someone to call `Bundle`-style APIs or misread how extras reach `DdxqForCpActivity`.

I am renaming the variable to `intent` in both handlers and changing nothing else. The extra key, the target activity and the finish call all stay as they are. I could pull the two identical blocks into a shared helper, but I'll keep this a pure rename so the edit stays trivially reviewable. The variable is local to each lambda, so nothing outside needs updating. A test, if any, only has to confirm that the order-detail screen still receives `booking_id` under "key_a".